When a user opens the album picker on the profile edit screen or the profile completion screen and the picker reports success but hands back no image, the app should act as if nothing was chosen. The current head photo must stay as it was, and completion must still ask for an avatar, not accept an empty pick or fail.

The album flow starts an ACTION_OPEN_DOCUMENT request. The result handler probably reads getData() from the returned Intent whenever the result code is RESULT_OK, without checking whether a Uri is present. An empty OK result then likely overwrites the stored head photo with nothing, or crashes on a null Uri. On BH_PerfectUserInfoActivity it may also mark the avatar step as done. I plan to treat a missing Uri as a cancel in both activities. The guard belongs next to the existing result-code check. It should not go in the places that later consume the stored photo, because the bad value should never be written. The camera path passes null data on purpose and depends on its own capture target, so the guard must cover only the album branch.

Other screens that share the photo dialog probably need the same guard, such as the topic photo, the match send and the chat image flows. I still need to check how each one handles the result. The tests should send an OK result with an empty Intent. On the profile screen, getHeadPhoto() must still return the earlier "content://media/1". On the completion screen, confirming must still prompt "请选择头像" until a real Uri arrives.